The settings screen still sends its users to other screens through the old navigation controller, while the rest of the app has moved to the navigation host router. Because of this, screens opened from settings may not join the same back stack or flow as the rest of the app. Every destination reachable from settings should open through the host router: confirm and change email, message filters, web pages, personal data, password, payments, photo upload, verification, profile deletion and promo code. The child safety page should keep opening at the root level.

Right now SettingsFragment opens almost every destination with navigationController?.navigate(...). That covers ConfirmEmailScreen for an unverified address, ChangeEmailFragment.Screen from the email confirm callback, SelectableSettingScreen for message filters, and the WebViewScreen fallbacks for AboutCompany and the date book link. It also covers the agreement and privacy pages, PersonalDataScreen, ChangePasswordScreen, SettingsPaymentsFragment.Factory, VerificationFragment.Screen, PhotoUploadSourceFragment.Screen inside openPhotoUploadSource, and DeleteAnketaOptionsFragment.FragmentFactory for the GoToDeleteProfile event. ChildSafety goes through rootNavigationController, and PromoCode goes through the fragment's own navigateTo.

The problem is that these calls go around the navigation host router, which lives in ru.lorrevio.client.v3.ui.navigation. Screens opened this way can end up outside the host's stack. So I plan to reach the router through the navigationHostRouter accessor from that package and call navigateTo on it. The destination objects and their arguments stay exactly as they are: the email and the negated passwordRequired flag, item.category, the titles and URLs, the hard-coded true for personal data, VerificationCase.DEFAULT, and the scenario, false, -2L for photo upload. Only the path that carries them changes.

I could move the calls one at a time, or add a private helper in the fragment that wraps the router. But a helper would just hide one null-safe call, and BaseNavigationFragment already offers its own navigate. Writing navigationHostRouter?.navigateTo(...) at each call site keeps every branch obviously pointed at the host router. The null-safe call keeps today's behaviour: if no router is attached, nothing happens, just as nothing happens now when navigationController is null. The doc comment on openPhotoUploadSource says it evaluates to null and navigates nowhere in that case. That still holds, although the function's inferred return type now follows whatever navigateTo returns.

Two branches need different handling. ChildSafety must still open on the root rather than the host. Its comment says so, and I keep that by fetching the root router with getRootNavigationRouter()?.navigate(...) instead of the rootNavigationController property. PromoCode calls the fragment's own navigateTo. With the router's navigateTo now used all over this class, that name reads as ambiguous, so I switch it to the base fragment's navigate. I still need to confirm that navigate on BaseNavigationFragment takes a screen factory and ends up on the host router, or at least behaves the same as the old navigateTo.

The branches that never touched these controllers keep their code. These include PhotoVerification, the URL checks through navigator.tryOpenUrl, and the result listeners. For AboutCompany and the date book, the WebView still opens only when tryOpenUrl returns false. The navigationHostRouter import has to go in next to observeProxyResult. I should also check that the old navigationController and rootNavigationController are no longer used anywhere else in this fragment after the switch.

A test should check that each SettingItem branch and the GoToDeleteProfile event ask the host router for the expected screen with the expected arguments. It should cover ConfirmEmailScreen receiving the inverse of passwordRequired, and it should check that ChildSafety goes to the root router and not the host router. It should also cover a fragment with no router attached: clicks then do nothing and do not crash. For AboutCompany and the date book, it should pin down that the router is called only when tryOpenUrl returns false.